The feedback control on the market activity info page is now a text view (tv_feedback) rather than an icon, but the click binding still looks up the old iv_feedback view. Tapping the new feedback control should open the feedback screen. The binding and its test need to point at the text view so feedback keeps working.

Right now MarketActInfoFragment_ViewBinding finds R.id.iv_feedback with Utils.findRequiredView, keeps it in viewIvFeedback, and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() clears that listener and nulls the field. Because the feedback entry is now a text view, the binding has to look up R.id.tv_feedback instead. Otherwise the required-view lookup probably fails once iv_feedback is gone from the layout, or the click handler ends up on the wrong view. I'm only retargeting the lookup. The debouncing listener and the unbind cleanup stay as they are. I'm also renaming the field to viewTvFeedback so the name matches the view it holds. I still need to check that the layout actually declares tv_feedback and that the fragment's onClick switch handles that id, not the old one.

In MarketJobsTest, sendFeedback should click tv_feedback on the first page of the detail activity. The test then expects the feedback screen to open, and pressing tv_ok with empty input should show the "请输入意见反馈内容" toast. That proves the new view is wired to the feedback flow.